On the registration screen, the busy prompt shown after tapping register stays on screen forever. It is never dismissed, whether the server replies or the request fails. It should go away once the register request finishes, either way, so the user is not left staring at a spinner.

Right now the register flow creates a LoadingPrompt, shows it anchored on mBtnGainCode, and posts the phone and password through OkHttpUtils.post with a SimpleOkCallBack. The callback only overrides onResponse. That method checks for "ok" and calls getInfo, or else takes the error branch. Nothing ever calls dismiss on the prompt. A network failure goes to the base class's onFailure, which knows nothing about the prompt. So the popup lingers in both cases.

The fix is to make the prompt variable final so the anonymous callback can reach it. I dismiss it first thing in onResponse, before branching, so the success path and the error path both close it. I also override onFailure(IOException) to call super and then dismiss. That keeps whatever the base class does on failure, and it needs an IOException import. The test should check that after the register click leads to the next activity, the latest popup window is no longer showing.